The story state in ProfileStoriesViewModel (the story items list, the load state and the selected story) is private, so unit tests can't seed or inspect it. Tests need to read and set this state directly, without going through the UI or the network.

ProfileStoriesViewModel holds its screen state in three private properties: profileStoryItems, a SnapshotStateList; loadState, a MutableState of ApiProgress that starts as Loading; and selectedStoryItem, which starts as an empty ProfileStoryItem. Because they are private, a test can only see them through whatever getters the class exposes, and it can't put the view model into a given state first. Making them internal lets test code in the same module reach them while keeping them out of other modules' API. I prefer that to making them public or adding test-only setters. Adding @VisibleForTesting would document the intent, but visibility alone is what matters here.

Nothing changes at runtime. The initial values, Loading and the empty item, stay the same. The new tests should check that state after construction, and then check that the view model's public functions update these fields as expected. Other files, probably the new test classes, will use these properties.